The news screen's tab and pager wiring uses short, opaque method and type names such as `tabLayout.a(...)`, `viewPager.b(0)`, `ViewPager.e_2` and `TabLayout.b_2`. These do not match the public TabLayout and ViewPager API. That makes the fragment hard to read and review, and the listener overrides fragile to build against the support library. I want this fragment to use the standard TabLayout, ViewPager and pager adapter calls, with behaviour unchanged: same tabs, default selection, colours, scrolling mode, offscreen limit, and two-way sync between tabs and pages. The same treatment applies to related screens.

Today NewsFragment adds one tab per topic and selects tab 0. It then styles the TabLayout through calls whose intent is unclear from their names: `e()`, `c(0)`, and two overloads of `a(...)` taking colours. Next it builds a NewsTopicPagerAdapter on the child fragment manager, sized by the tab count. It attaches that adapter to the ViewPager, sets the current item to 0, sets the offscreen limit to tab count minus one, and links the two widgets. Finally it registers a page-change listener and a tab-selected listener so each widget drives the other. In onResume, if the news language preference changed, it refreshes the adapter and clears the flag. The behaviour is fine. The trouble is that nothing names what it does, and the listener overrides don't match the real interfaces. The page-scrolled callback takes two arguments instead of three, and the unselected and reselected callbacks take no Tab.

So I'm rewriting each call to its documented equivalent, keeping the order: `addTab(newTab().setText(...))`, `getTabAt(0).select()`, `setTabGravity(GRAVITY_FILL)`, `setTabMode(MODE_SCROLLABLE)`, `setSelectedTabIndicatorColor`, `setTabTextColors`, `getTabCount`, `setAdapter`, `setCurrentItem`, `setOffscreenPageLimit`, `setupWithViewPager`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter refresh becomes `notifyDataSetChanged`. The listeners become proper OnPageChangeListener and OnTabSelectedListener implementations with the full signatures. I'm not restructuring anything, such as dropping the manual listeners that overlap with `setupWithViewPager`. The point here is clarity without behaviour drift, and the manual sync is harmless.

On edge cases: `getTabAt(0)` and `getTabAt(position)` can return null if there are no tabs. The topic list always gets at least "More" appended, so index 0 exists. `setupWithViewPager` probably repopulates tabs from the adapter's page titles. It's worth checking that NewsTopicPagerAdapter returns the topic strings, or tab labels could change. The offscreen limit stays at tab count minus one, so every topic page stays alive.

NewsTopicActivity carries the same block and needs the same rewrite there, including `getSupportFragmentManager` and the action-bar setup. TopAppsFragment and WebViewPagerActivity need matching fixes for SearchView, RecyclerView, the adapter count and FragmentPagerAdapter overrides. A test should check several things:
- the first tab and page are selected on creation
- tapping a tab moves the pager to the same index
- swiping selects the matching tab
- tab labels equal the topic list
- flipping the language-changed flag triggers an adapter refresh on resume and resets the flag